The field on units and city states that holds their item `Inventory` is named `scene`. That name wrongly suggests a scene or rendering object, which makes inventory code confusing to read and easy to misuse. It should be named for what it holds, with no change in behaviour.

In this panel the constructor casts `GameState.player.child` to `UnitStats`. It then reads `player.scene` and copies it into `inventory` only when it is non-null. The material display later reads `GameState.player.scene` with no null check. Both reads are just the player's carried items. The same field is read as `scene` in `PlayerDetailView`, `MenuView`, `GamePanel`, `Inventory.syncToOwner` and `updateDisplayState`, and elsewhere. So the fix is a rename of the field declared on `CityState` and `Unit`, and every reader changes together.

I am renaming rather than adding a getter or a second alias field. Either of those would keep the misleading name around and give two ways to reach the same object. Null handling stays exactly as it is: the guarded read stays guarded, and the unguarded one still assumes a non-null inventory whenever a material is set. Local variables and comments that still say "scene" can stay for now. I should still check whether anything looks the field up by name, such as save or serialization code. A test should confirm that the project compiles and that the info panel and material views show the same items as before.